The channel-loading branch of SwitchedSuspendLambda probably fails to compile because it reads and writes its state holders through explicit getValue()/setValue() calls instead of their value property. It should build again while still writing the loaded channel, or null, into the target.

Today the resumable body reads the first MutableStateValue as a Boolean. If that is true, it reads the second as a nullable String. When the key is non-null, it looks up the channel through the LivePreviewViewModel, and that lookup can suspend. Otherwise entity stays null. Every completed path, including the resume branch after throwOnFailure, ends by writing entity into target. The problem is probably that these types expose value as a Kotlin property. Kotlin does not resolve explicit calls to a property's accessors, so getValue() and setValue() are unresolved references here.

I'll switch these call sites to property syntax and keep the control flow exactly as it is. I won't add getValue/setValue member functions to the types, because those would likely clash with the JVM signatures the property accessors already produce. The other collector still calls getValue/setValue on tierState, and that needs a separate look to see whether its type is declared differently. A test should pin down three cases: a false flag writes null, a null key writes null, and a present key writes the loaded channel, including when the lookup suspends and resumes.